On the draw-results screens, the detail pages for the digit-draw lotteries (FC3D, PL3, PL5, QXC) and for SFC and RX9 all reuse the SSC detail screen. Their bet button therefore does not take the user to the number picker for the lottery they are looking at. Tapping "bet" on, say, an FC3D draw should make FC3D the current lottery and open the FC3D picker while its issue is still on sale. Otherwise it should tell the user the issue has ended. This closes the gap between viewing a result and betting on that lottery.

WinLottery_fc3d_pl3_pl5_Activity, WinLottery_qxc_Activity and WinLottery_sfc_Activity are empty subclasses of WinLottery_ssc_Activity, so they inherit its onClick switch unchanged. The bet button on those screens ends up wherever the SSC handler sends it, and that is not the picker for the shown lottery. Each screen needs its own target: FC3D/PL3 go to SelectNumberActivityFC3D, PL5 (code "64") and QXC go to SelectNumberActivityPL5_QXC, SFC goes to Buy_SFC_Activity, and RX9 (code "75") goes to Buy_RX9_Activit.

I don't want to copy the "find the lottery, set it current, check it is on sale" logic into every subclass. So I'll put a protected openPicker(Class) in the base. It scans LotteryData.lotteries for the entry whose name equals lotteryType and makes it OpUtil.currentLottery. It starts the picker only if that lottery matches and its getBalance() is later than the current time. Otherwise it shows the "该奖期已结束，请等下一期" toast. Each subclass then overrides onClick and chooses the picker class, reading the code from the "wLottery" Announcement extra where one screen serves several lotteries. An edge case: if no entry matches, currentLottery may still hold a different lottery, so the name check matters. Because the override replaces onClick entirely, I still need to confirm that the bet button is the only view on these screens that relied on the base switch.

The test should mirror the existing SSQ case. It seeds an FC3D PrizePool (name "6"), refreshes its issue info, opens WinLotteryInfoActivity, and waits for the list. Clicking row 1 should launch WinLottery_fc3d_pl3_pl5_Activity. On that detail screen, sale_text should show the latest win number from the gateway history, and pressing bet_btn should start SelectNumberActivityFC3D.